The xylophone screen no longer builds or behaves properly. Its recording code calls a recording helper under names that differ from what the drum set screen uses for the same job, so the two cannot share one helper. Its interstitial ad code relies on unclear single-letter methods (c(), b(), f()) instead of the ad library's readable loading, loaded and closed calls. Tapping the menu buttons (share, see more, power off) does nothing. The xylophone should record and save WAV files through the same helper as the drum set, show ads and then open the records screen, and respond to its menu buttons.

The xylophone's recording flow runs on a background task. It calls setInputDir(resolveDir(folderName, "input")) and opens the raw capture through resolveFile. It then wraps the capture as a WAV with WavWriter.copyToWav(getRawPath(), getWavName(), 8000L, 16, minBuffer) and deletes the raw file. When recording stops, it decides whether to show the saved state with r.saveRecording(r.getWavName()). When a new session starts, it deletes the old WAV with deleteFile(getWavName()). The drum set does the same work with a different set of names: prepareFolder, getSubPath, getTempFile, getFileName, save and release. Two vocabularies for one session object cannot both compile against a single class.

I am settling on one shared set of names and moving both screens onto it. getDirectory and setDirectory handle the input folder. getFile builds the raw path and remembers it, getTempFile returns that remembered path, and getOutputFile returns the time-stamped WAV inside the directory. deleteFile and fileExists cover the rest. The "saved" check becomes fileExists(getOutputFile()), which says what it really tests: the WAV is on disk. One thing still needs a look. That check runs as soon as recording turns off, while the background task may still be copying, so the toast could depend on timing. A session whose directory was never set would also resolve its output path against a null parent. In the old-session delete path that is probably only reachable if the task never ran.

For the ads, the single-letter calls are unclear. An override named f() on AdListener probably does not match any callback the library actually calls, so closing the ad would never open the records screen. I am switching to isLoading(), isLoaded() and onAdClosed(), with the same guard in loadAd (skip when loading or loaded). showAdOrRecords still falls back to openRecords when nothing is loaded. The comment there gets the readable name too.

The menu handler today sits on keysLayout, but the share, see-more and power-off branches live inside it. Taps on the menu buttons themselves never reach it. I could make the layout forward clicks, but the branches are keyed on which button was pressed, so the natural fix is to keep the same listener body and attach it to every id in botonesMenu. I still need to confirm that the body branches on the clicked view v and not on a fixed reference. The button at menuPagina starts INVISIBLE, and invisible views take no clicks, so the hidden page button stays inert as intended.

Other things change alongside this. DrumSetActivity moves to the same names and ad calls. The helper class and WavWriter have to exist in the package. The 8000 Hz, 16-bit arguments to copyToWav must keep matching the AudioRecord settings, as the comments already warn.

Tests should pin down several behaviours. getFile should return a path under the named external-storage folder, and getTempFile should return the same path afterwards. setDirectory should create the folder, and getOutputFile should point inside it with a "Recording_" name ending in ".wav". fileExists and deleteFile should agree. For the WAV, a raw file of known length should come out 44 bytes longer, with the data-length field equal to the raw length and a block align of 2 for 16-bit mono. Finally, clicking each menu button should reach the share, see-more and power-off branches.